When a viewer mutes a commenter on a channel post, nothing in the comment list shows it. A muted comment looks exactly like any other. Reported comments are already hidden from the viewer who reported them. Muted ones should stay in the list but appear visibly dimmed, so the viewer can tell the two cases apart and still follow the whole thread.

Comment already has a muted field and a setMuted setter, so the muted state probably already gets filled in from the viewer's reported_users document, whose entries are keyed by comment time. Reported entries use reportFlag and muted ones use muteFlag. That fill-in still needs a look. Nothing can read the field back, though, and CommentAdapter's bind only sets the author, the text and the reply, so a muted comment renders at full strength. I'll add an isMuted getter and have the adapter set the row's alpha to 0.5 when muted and to 1 otherwise. Dimming the whole itemView avoids touching each child view. Setting 1 explicitly matters because rows are recycled, and a reused row would otherwise stay dim.

I'm extending the existing hidden-report test rather than writing a separate one, because both flags live in the same document. Visitor b comments "Too salty", visitor c adds "Lovely", and viewer d stores a reportFlag for the first and a muteFlag for the second. Comments come back newest first, so the muted time is index 0 right after c comments. The test should pin down three things for d: exactly one comment remains, it is "Lovely", and its row's alpha is 0.5.